The cover video container is hard to work with. It drives the video player, the media sources and the hide animation through types and calls whose names say nothing, such as single-letter methods, numbered helper objects and bare field writes. Nobody can tell what it does without tracing each one. I want it written against the real Media3 player and AndroidX transition APIs, with callers handing it an ExoPlayer and a VideoSize. Playback must behave as before: muted autoplay, HLS versus cached progressive streams, the custom user agent, and the 400 ms fade when the view hides.

Right now `playVideo` does nothing when the URL is null. Otherwise it makes the view visible and builds a user agent string that includes `Build.VERSION.RELEASE`. It wraps an HTTP factory that gets that agent by writing a field named `b`, parses the URI, and picks a media source. If the path is null or a helper `hj.u_2.a0(uriPath, "m3u8")` says no, it goes through the cache factory. If not, it builds an HLS-looking source out of several integer-tagged helpers. Then it calls `W(0.0f)`, `G`, `prepare`, `M0` and `b0(true)` on the player, each skipped when the player is null. `hide` builds a transition with `c = 400L`, targets the view, adds `TransitionRemovalListener(this, 0)` and starts it on the parent.

None of that can be read or checked. `videoSize` is a `G4.b_2`, the texture view is created through `DispatchLambda2(6, this, context)`, and helpers like `dk.c_2(15)` or `K2.a_2(c5.g_2(), 17)` carry meaning only through their numbers. I'd rather not keep building these constructors positionally. Each call gets replaced with the public Media3 builder that says what it sets.

The plan follows from that. The default source becomes `DefaultDataSource.Factory` over `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`. The media item comes from `MediaItem.fromUri`. The progressive branch becomes `ProgressiveMediaSource.Factory` over the cache factory with `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. The HLS branch becomes `HlsMediaSource.Factory` over `DefaultHlsDataSourceFactory`, with the default extractor and playlist-parser factories and the same error policy. The old HLS path wrapped its tracker provider only when `Collections.EMPTY_LIST` was non-empty, which can never happen, so there is nothing to carry over there. The extension check becomes `endsWith("m3u8")`. It isn't clear whether `a0` matched only a suffix, so I need to confirm it didn't also accept "m3u8" elsewhere in the path. The player calls become `volume = 0f`, `setMediaSource`, `prepare`, `setVideoTextureView` and `playWhenReady = true`, in the same order, so the source is still set before prepare and the texture view attached after. The hide path becomes a `Fade` with `duration = 400L`, `addTarget(this)`, the same listener, and `TransitionManager.beginDelayedTransition`.

The lazies change too. `textureView` constructs `VideoTextureView(this, context)` directly. `videoCache` invokes `CoverChildViewFactory(context, 9)` and casts the result to `VideoCache`, so view type 9 has to return one. Otherwise the cast throws on first use.

Other files move with this. `TransitionRemovalListener` has to implement `Transition.TransitionListener` and act in `onTransitionEnd`, still re-attaching the texture view for kind 0. `VideoTextureView` reads `width` and `height` off the real `VideoSize`. `VideoCache` needs a typed `CacheDataSource.Factory` over a shared LRU `SimpleCache` so no cast is needed at the call site. `CoverChildViewFactory` refers to `VideoCache`, and its text views switch to `setHorizontallyScrolling(false)`. Whoever calls `bind` and `playVideo` probably passes the old types and still needs a look.

The edge cases stay as they were. A null URL leaves visibility and the player alone, and a null path falls to the progressive branch. `Objects.requireNonNull(localConfiguration)` stays in both branches, and a null player skips every call.

A test should check these things:
- An `.m3u8` URL yields an `HlsMediaSource` and an `.mp4` URL a `ProgressiveMediaSource`.
- The player ends up muted with `playWhenReady` true and the texture view attached.
- The HTTP factory carries the expected user agent.
- A null URL changes nothing.
- Hiding with a bound size or focal data runs a 400 ms fade, sets the view to `GONE` and re-attaches the texture view on end.
- `bind` stores both values and requests a layout.